The reward-result screen is out of step with the shared countdown activity it extends and with the single feed ad view the other check-in screens now use. Its overrides and field references still follow the old base-class contract, and it imports the feed ad view from an old package. I want the screen moved onto the current contract and the shared ad view so the module builds and behaves like its sibling screens. The visible behaviour should stay exactly as it is today:
- the countdown button text
- the "收下红包" final action
- the hidden countdown label after the countdown ends
- the rule that blocks closing until the countdown drops below zero

Today the `RewardResultActivity` subclass of `CountdownActivity` reads `countdownSeconds` and `contextRef`. It overrides `onCountdownFinished`, `getActionText` and `getButtonText`, and imports `FeedAdView` from `client.sdk.ads.view`. The base class and the ad widget have been consolidated. Sibling screens like `RedPacketResultActivity`, `CheckinMultipleActivity` and `CheckInActivity` now import `FeedAdView` from `app.ads.ui.widget` and use `legacyActivityRef`. This screen is left pointing at names that the base class probably no longer exposes.

My plan is to repoint the import and follow the base class's current names:
- `countdown` for the remaining seconds
- `legacyActivityRef` for the activity reference passed to `AmountFormatter.readMetaInt`
- `showFinalState` as the end-of-countdown hook
- `getFinalText` and `formatRemaining` for the two button strings

Each override still calls super where it did before. It keeps `getTag(false)` and hides `tv_countdown`. I am not adding a compatibility shim or wrapper in the base class under the old names. The siblings have already moved, so a second naming layer would only drift. I should still check that the base actually calls `showFinalState`, `getFinalText` and `formatRemaining` at the points where it used to call the old hooks. Otherwise the overrides would compile and silently never run.

The edge case to keep is in `dismissAfterCountdown`: taps return early while `countdown >= 0`, so a value of exactly 0 still blocks the close. I also update the comment so it names the new field.

A test should pin down three things. A tap at 0 does nothing, and one below zero proceeds. `formatRemaining` yields "红包到账中(5s)" for 5. After the final state, `tv_countdown` is `GONE` and the button reads "收下红包".